On the login screen, pressing back inside a provider's web page, for example to return from a linked help page, is treated as cancelling the login. Back should count as a cancel only when it actually closes the screen, so the user can still sign in afterwards.

Right now onBackPressed decides whether the user is leaving by checking, before calling super, whether the fragment back stack is empty. If it is, it posts EventBusAccountCanceledLogin. That covers popping a provider's web view back to the provider list. It misses the case where there is only one provider and its page is shown with nothing on the back stack. There, the web page may take the back itself by going back in its own history, and the screen stays open. Yet we still post the cancel, and that probably tears down the pending login so the later form submit never reaches the profile.

Guessing in advance who will handle the back is fragile. Instead I call super.onBackPressed first and then post the cancel only if isFinishing is true. That covers the fragment pop, the web history step and the real exit with a single check. A test should go through the only provider's page, push two history entries, press back, and assert that the activity is not finishing. It should then submit the login and check that AccountProfileActivity starts.